Chat screen glitches. First, once the history reports no more older messages, pull-to-refresh stays off for good, even after a delete reloads the first page and older pages exist again. Second, a failed delete leaves the screen thinking a delete is pending, so the next pull behaves wrongly. Third, time labels flicker or go missing depending on scroll direction. Each label should depend only on the message directly above it.

In the list callback, `hasMore` and `lastMsgId` are refreshed from each response, but pulling is only ever switched off when `has_more` is false, never back on. After a delete, `refreshList(0)` reloads the first page and replaces the list, so older pages may exist again while the pull stays disabled. Setting the enabled state directly from `hasMore` on every response fixes that in both directions. The delete failure handler hides the dialog and reports the error but leaves `mPreDeleteID` set. The list callback uses that pending id to decide whether to replace the whole list, so the next ordinary pull would probably be treated as a post-delete reload. Nothing was deleted, so the failure path should reset it to 0.

The time label compares against `lastTime`, which holds whatever row was bound just before. ListView binds rows in scroll order, so scrolling up compares against the wrong neighbour. I'll compute `lastTime` from `data.get(position - 1)`, using an empty string for position 0 so the first row always shows its time. The same bug exists in `ChatMsgViewAdapter`, which gets the same fix. Tests should check these: the header shows only when the time differs from the row above, whatever the bind order. Pulling is enabled again after a delete reload while `has_more` is true. A failed delete followed by a pull adds an older page instead of replacing the list.